In the NativeAd class, the two ad-choice click listeners call their View parameter `arg0`. That name says nothing, and it is inconsistent with the naming cleanup happening across the SDK. The parameter should get a conventional, readable name, with click behavior left exactly as it is.

NativeAd has two anonymous View.OnClickListener implementations, one on adChoiceView and one on adChoiceIcon. Both declare `onClick(View arg0)`. Neither body appears to use the parameter: each parses an ad-choice URL (from getAdChoiceUrl() or adChoiceActionUrl) and passes the context to Utility.handleChromeandExternalClick. So renaming it to `v`, the usual Android convention, is purely cosmetic. I still need to check the rest of both bodies to confirm that `arg0` is never referenced, and that no local or field called `v` is shadowed.

This belongs to a wider cleanup of placeholder names. Across the SDK, `json1` becomes `json`, `blockCountries1` becomes `blockCountries`, and `cArg1` becomes `paramTypes`. I'm keeping this file to the parameter rename rather than restructuring the duplicated listener logic. There is no behavior to test beyond a clean compile and a quick check that tapping the ad-choice view still opens the URL.